The network callbacks in the order detail screen name their response parameter with long IDE-generated names such as orderDetailObjectObjectObjectBaseJson and objectObjectMapBaseJson. These names repeat the generic type rather than describe the value, and one of them doesn't even match its own type. The callbacks are hard to read and easy to misread. I'd like each `result` callback parameter in this screen to carry a short, consistent name, matching the sibling screens that handle order and course responses. Behaviour must stay exactly as it is: the same branches, the same toasts, the same navigation.

Right now every anonymous BaseObserver in this activity overrides `result` and names its single argument after the generic signature. The order detail fetch calls it orderDetailObjectObjectObjectBaseJson. The Alipay, WeChat, UnionPay and balance-pay callbacks all call it objectObjectMapBaseJson. Each body then reads getCode, getData, getValues or getMessage off that argument several times. The loading callback checks for BaseJson.CODE_OK, stores and renders the detail or finishes the screen, and always toasts the message. The Ali path casts the data to a String order string. The WeChat path casts it to a Map of fields. The Union path pulls orderId out of the values map as a Double and narrows it with longValue. The balance path opens the result page, finishes, and asks RefreshViewHelper to reload the order tab.

None of this logic is wrong. The problem is readability. The names come from the type arguments, so they are long and say nothing about what the value is. They also don't track the type accurately. The order detail observer is typed `BaseJson<OrderDetail, Object, Object>`, yet its parameter name has three "Object" parts. Anyone scanning the method has to mentally strip the noise to see that it is simply the server response.

I'll rename the parameter to `response` in every `result` override here. That name states what the value is and is short enough that expressions like `response.getValues().get("orderId")` read cleanly. Other screens that use the same observer pattern, such as the course detail and pay result activities, are getting the same name. One convention across these screens is better than a per-type name that drifts whenever a generic argument changes.

I considered two other routes. One was a more specific name per call, like `detailResponse` or `payResponse`. Each callback only ever has one response in scope, though, so the extra qualifier buys nothing. The other was to pull the repeated success-check-then-toast shape into a helper or a subclass of BaseObserver. That would change control flow in subtle ways. The Ali and WeChat callbacks don't toast at all. The loading callback toasts in both branches. The balance callback finishes before toasting. A pure rename keeps every one of those orderings untouched, which is the point.

The edge cases are about making sure the rename is complete and doesn't capture anything else. I'll check that no outer field or local in these methods is already called `response`, since a clash could silently rebind a reference. Every use inside each body has to move together. That includes the cast sites (`(String) response.getData()`, `(Map) response.getData()`, the `(Double)` values lookup) and the `super.result(response)` calls. Missing one would fail to compile rather than misbehave, which makes this low risk. The `tvPay.setEnabled(true)` calls and the `finish()` in the failure branch don't reference the parameter, so they stay as they are.

There is no behaviour to pin with a new test. The meaningful check is that the project compiles and that existing flows behave identically. Loading a valid order should populate the view. A non-OK code should close the screen. Each payment path should still hand the same data to AliHelper, WxPayHelper, or Router.openUnionWebPayActivity. A successful balance payment should still trigger the order-tab refresh.